The composable lambda classes in app.actions cast their composer argument to an opaque type, T.n_2. Its methods, such as z(), P(), U() and q(), say nothing about what they do, which makes the recomposition logic hard to read and maintain. These lambdas should use a clearly named composer type instead, with their behaviour unchanged.

In CountingCollectorLambda, each branch casts obj to T.n_2. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags, using 1 for the first two branches and 7 for the third, then passes the composer on to FileListScreens.ShowEmptyMessage, Md.b_2.e or v4.a_2.d. This class never calls methods on the composer itself, so the only change needed here is the cast and local type, which become runtime.Composer. That type needs an import. I am keeping the flag values, branch order and callees exactly as they are.

The sibling lambdas in app.actions need the same retyping. Where they do call the composer, the calls are renamed to the readable API: z() becomes getSkipping(), P() becomes skipToGroupEnd(), U() becomes startReplaceGroup(), and q() becomes end(). Comments that name z() must follow. The callees, such as Md.b_2.e and v4.a_2.d, probably need their parameters to accept Composer, and that still needs a look. A test should pin down that every branch still reaches its callee with the same changedFlags value.